The floating popup's click listeners name their two views inconsistently. Here they are a vague "view" and "buttonView", and elsewhere the names contradict what the code does to them. I want every listener to use the same clear names for the collapsed and expanded views, in the same constructor order, so the visibility logic reads correctly and the views can't be mixed up later.

CloseServiceClickListener takes the service plus two views called `view` and `buttonView`. On click it clears the handler's pending callbacks, hides both views, stops the ripple animation on `floatingView`'s content and stops speech. The names say nothing about which view is the collapsed bubble and which is the expanded panel. In ExpandClickListener the names were actually inverted: expanding hid `expandedView` and showed `collapsedView`. SettingsClickListener also took the pair as expanded-then-collapsed. I'm renaming the pair here to `collapsedView` and `expandedView`, in that constructor order, to match the corrected naming in the other two listeners.

Behaviour here doesn't change, because both views are set to GONE regardless of names or order. The question is whether callers still line up. The first view argument probably stays the collapsed bubble and the second the expanded panel, but I still need to check where the service builds these listeners. A test should check that clicking close leaves both views GONE and clears the handler, and that expanding shows the second view and hides the first.